The driver only runs SELECT statements. When execute is called for an INSERT, UPDATE or DELETE, it quietly returns nothing. Applications that go through plain JDBC, using executeUpdate or a PreparedStatement with parameters, cannot write to a collection at all. They also get no affected-row count back. Make INSERT (including several VALUES rows), UPDATE ... SET ... WHERE and DELETE ... WHERE work against the underlying MongoDB collection. Each should report how many documents it inserted, modified or deleted. Parameters and quoted column names should behave as they already do in SELECT filters.

Right now QueryExecutor.execute checks that the query is a SqlStatement whose type is StatementType.SELECT, and returns null for anything else. So DML never reaches run. SqlStatement adds to the problem. getTable only looks at a PlainSelect's FROM item, and getCondition and rewrite only work with a PlainSelect's WHERE. An UPDATE or DELETE therefore has neither a table nor a filter. EmptyResultReader always reports -1 as its update count, so no caller could learn what was affected.

I'll let execute always call run. Inside run, INSERT, UPDATE and DELETE branch off before the query plan is built, using the collection and the filter that run already computes. In SqlStatement I'll resolve the table for Insert, Update and Delete as well. I'll also hold the WHERE clause in a field taken from select, update or delete, and let rewrite replace that field. That avoids writing back into the parsed select, and it means the rewritten condition reaches the filter for every statement type. EmptyResultReader gets a constructor that takes an update count, and the no-argument form keeps -1. INSERT maps to insertMany and reports the number of documents built. UPDATE turns each UpdateSet into one $set document and reports getModifiedCount. DELETE uses deleteMany and reports getDeletedCount. I'd rather pass through the driver's own counts than build a separate result type.

One shared helper turns columns plus values into a Document. It takes each column name through SqlStatement.unquote, so a quoted column lands under its plain name. Each value goes through the existing value() conversion, so ? parameters and literals act as they do in filters. The edge case is how jsqlparser shapes multi-row versus single-row VALUES. For a single row, getExpressions is itself a ParenthesedExpressionList, so I wrap it as one row. For several rows, each element is a row list, and anything that isn't a list gets wrapped as a one-value row. A value may also arrive as a Parenthesis, so value() should unwrap it first. While I'm in value(), the redundant cast on the long branch can go. The modified count can differ from the matched count when a row already holds the new value, and that is the count callers will see.

The test should pin down several things. A two-row INSERT through executeUpdate returns 2. A prepared single-row INSERT with setString and setInt reports false from execute. UPDATE with a WHERE returns 1 and the new age appears in a later SELECT. DELETE reports its count. The existing SELECT tests should keep passing now that the condition lives in SqlStatement rather than in the parsed select.